Several lambda adapter classes in the UI package do not compile. They implement the Kotlin Function0/Function2/Function3 interfaces, so invoke must return an Object. Each one returns the result of a Kotlin top-level function that returns Unit, such as VolumeOverlay, BrightnessOverlay, animatedSeekBar, animatedSeekBarAction and volumeIndicator in AnimatedVisibilityContent. From Java those calls look void, so they cannot be returned as a value. Each adapter should still call the same target with the same arguments, and invoke should then return Kotlin's Unit value as the function contract expects. The player, home, live TV and settings screens depend on these adapters.

Today AnimatedVisibilityContent.invoke switches on a mode and, in each case, casts the three incoming arguments and returns the call to a target directly. In modes 0 to 3 the first argument is cast to an AnimatedVisibilityScope. In mode 4 it is cast to a Boolean, as the existing comment notes. The targets are Composable-style functions on DownloadPlayerKt and VideoPlayerKt. They are almost certainly Kotlin functions returning Unit, which Java sees as void. So a statement like "return VideoPlayerKt.animatedSeekBar(...)" is a compile error: there is no value to return.

The correct fix for a Java class implementing a Kotlin function type is to call the target as a plain statement and then return Unit.INSTANCE. That is what Kotlin callers receive from a Unit lambda, and code that invokes these adapters through the Function interfaces probably ignores or expects Unit. Returning null would compile but breaks that contract. Changing the targets to return something would ripple into every Kotlin call site. So I import kotlin.Unit and split every case into a call followed by "return Unit.INSTANCE". The casts, the argument order and the mode-4 Boolean handling stay as they are, so behaviour does not change except for the return value.

The same pattern applies to the sibling adapters in this package:
- TextVisibilityLambda
- PlayerActionLambda
- VisibilityAnimationContent
- AnimatedItemContent
- PlayerSetupLambda
- PlayerComposableLambda
- ComposeActionSwitch

They need the identical treatment, including the default branches. I still need to check the other lambda classes in the project for the same return-of-void shape. I also need to confirm that no target actually returns a meaningful value that a caller uses; that would need a different fix.

For tests, compiling the module is the first gate. Beyond that, a unit test could invoke each mode with stub arguments and a mocked Composer, then assert that the result is exactly Unit.INSTANCE. It should also assert that the matching target ran. Mode 4 should receive a Boolean rather than a scope, confirming the cast path is unchanged.